The gram-to-cup converter screen is hard to read because its view fields are misnamed. The ingredient input is called a "recipe name" field, and the amount input and its local value are called "cups", even though on this screen the user enters grams. The cup-to-gram screen and the density view model have similar vague names, such as a list lookup result called "regions" or "density". Please rename these so each name says what it holds. The app should behave exactly as it does now, with no change to layouts, messages or conversion results.

In GramToCupFragment, the ingredient AutoCompleteTextView is stored as etRecipeName and the amount EditText as etCupRequired. handleConversion reads the amount into a local called cups and passes it to viewModel.convertGramToCupTablespoonTeaspoon. The screen converts grams to cups, so that value is a gram amount. Anyone reading the code thinks it is a cup quantity. The likely cause is that the fragment was cloned from the cup-to-gram screen and the names were never adjusted.

I'll rename etRecipeName to etIngredientName and etCupRequired to etGramsRequired, and the local cups to gramsRequired. The rename has to reach the findViewById assignments, the ingredient adapter hookup, the empty-field checks and the comment above the conversion call. I'm deliberately not touching the layout id et_cups. Renaming it would mean editing the shared layout that Cup2GramFragment also binds, which is a larger, riskier change than a rename. I'm also leaving the user-visible strings alone in this pass: "Cup quantity is required" and the "Cups=" label in the debug log. That keeps this change free of any behaviour or wording difference. Those strings still mention cups on a grams screen and probably deserve their own look.

For consistency, Cup2GramFragment gets the same etRecipeName to etIngredientName rename. Its etCupRequired really is a cup amount there, so it keeps that name. In DensityViewModel, the two conversion functions store single find results in locals named regions and density, which read like a collection and a number. I'll call them matchingRegion and matchingIngredient. The cup_volume_ml and density_g_per_ml reads and the null checks stay as they are. These are all private fields or locals, so nothing outside these files should reference them, though a quick search for the old names is worth doing.

Because this is purely a rename, the edge cases behave exactly as before. Whitespace-only input is trimmed and counts as empty. Only the first empty field, in the order region, ingredient, amount, gets an error. The amount still reaches the view model as a raw string with no numeric check in the fragment. A test should pin that down: each empty field sets the same error text on the right view, and with all fields filled, the trimmed inputs go to convertGramToCupTablespoonTeaspoon unchanged and the result lands in tvResult.